The forgot-password click listener and its two response handlers reach the loading dialog through explicit casts to BaseActivity. That clutters the code and hides what type the stored activity really has. The casts and their now-unused imports should go, with the dialog still shown and dismissed exactly as today.

Right now ForgotPasswordClickListener casts its `activity` to BaseActivity just to call `loadingDialog.show()` before posting the request. ForgotPasswordHandler and ForgotPasswordResultHandler do the same cast before `loadingDialog.dismiss()`. The cast is probably redundant. `activity` is most likely already declared as ForgotPasswordEmailActivity or another BaseActivity subtype, since it is passed straight to `ForgotPasswordEmailActivity.setRequestHandler`. I need to confirm each field's declared type first. If any of them is a plain Activity or Context, dropping the cast will not compile.

I'm keeping the field types and removing only the casts, rather than adding a helper to wrap the dialog calls. After that, the BaseActivity import in each of the three classes is unused and should be deleted too. Nothing about the calls or their order changes. A quick check should confirm that a forgot-password request still shows the dialog on click and that each handler still dismisses it on both the success and error paths.